Statistics uploads break when the corporate name holds non-ASCII characters, such as a Cyrillic hall name: the request never goes out with that name in its User-Agent. Also, the network callback that drives statistics uploads outlives the activity that registered it, so callbacks pile up. Uploads should work for any corporate name, and the callback should go away with the activity.

Today the HTTP interceptor in ApiHelper sets User-Agent with addHeader, and that call rejects non-ASCII values. Once the corporate name ends up in the User-Agent, a Cyrillic name like "Зал" breaks every request, statistics included. Percent-encoding or transliterating the name would change what the server receives, so I'd rather build the headers explicitly and add User-Agent with addUnsafeNonAscii, which accepts the raw value. To pin this down, the existing statOn/statOff test should set the corporate-name preference to a Cyrillic value before launching. It should then assert that the recorded POST's User-Agent ends with "/" followed by that name, next to the path, Authorization and body checks it already makes.

The second problem is in MainViewModel.subscribeForWifiStats. It calls registerDefaultNetworkCallback with an anonymous callback and keeps no reference, so the callback can never be unregistered. I'll keep the manager and callback as a pair, unregister any earlier one on a repeat call, and unregister on teardown. The exact teardown hook, probably onCleared or the activity's onDestroy, still needs a look. A test can launch the activity through a controller, count the registered callbacks with Robolectric's ConnectivityManager shadow, then pause, stop and destroy it and expect exactly one fewer. That probably needs a controller-returning launch helper in MainActivityTest, plus ConnectivityManager and Context imports here.